Tests that use the shared base test class leave their app running when they finish. The activities they started are never paused or destroyed, view models are never cleared, and subscriptions stay alive. Network calls and paging loads still in flight carry over into later tests, and a camera row's live stream can keep streaming on the fake server into the next test. The result is flaky, order-dependent failures. After each test, the app should end the way it does on a device. The next test should start only once the server has no open requests, no background work is still running, and no streams are left open.

Right now the base class starts activities with Robolectric.buildActivity, in both launch() and start(). It keeps no record of the controllers it gets back, and the test classes do the same. CameraDetailTest builds CameraMainActivity directly, for example. Nothing tears these activities down, so each one stays resumed for as long as the JVM lives. waitUntil idles the main thread until a condition holds while network work goes on, but nothing uses it at the end of a test. Whatever is still pending, whether Rx network calls, paging loads on the disk IO executor, or results posted to the main thread, just spills into whichever test runs next.

To end the app cleanly I need two things. First, every controller a test creates must be recorded, so I add a build(type, intent) that wraps Robolectric.buildActivity and appends the controller to a list. launch(), start() and the tests that build activities themselves all go through it. That means CameraDetailTest drops its Robolectric import and calls build, and probably other tests need the same change, which still needs a look. Second, an @After method walks the controllers in reverse order of start and closes each one. If an activity is still RESUMED, I first pause it and idle once, because on a device a paused screen still draws before it stops. Without that step, whatever the pause asks of its views never runs.

Closing activities does not mean background work has finished. I need a way to know when nothing is running, and the only generic hooks I see are RxJavaPlugins.setScheduleHandler and ArchTaskExecutor's delegate. I wrap every scheduled Rx task so that it increments a shared AtomicInteger and decrements it in a finally block. I do the same for executeOnDiskIO, which LiveData and the paging lists use for their loads. postToMainThread and isMainThread just pass through to DefaultTaskExecutor. I increment at submission for the disk executor, so a queued load already counts before it starts. I install both hooks once, in @BeforeClass.

The @After then waits until server.endStreams() has run, server.openExchanges() is zero, and working is zero. I call endStreams inside the condition on every iteration on purpose. A row's stream that its screen left running, or a stream the ended app opens after close, must be shut as well. Calling it only once would miss the late ones. Because the counter lives in the companion, work left over from an earlier test also holds this test's end until it drains.

Cleaning up the shared state has effects elsewhere. In CameraListTest, row() scrolled once and then waited. A new page may arrive after that first scroll, so the scroll has to be repeated inside the wait condition. In MainTest, coming back from the connect page restarts the dashboard, which shows its pinned camera again. The test should wait for cameraItems to change before it long-presses, or it may act on stale state.

What the suite should pin down is that tests pass no matter what order they run in. The test after one that opens a live stream should see no leftover streams or exchanges. And the teardown must actually finish. If some task were counted up but never counted down, endApp would hang, so the increment and decrement must always pair up.